The binding class for the transparent toolbar layout has an unclear name that doesn't match its layout or the binding class it extends. Rename it to follow the convention used by the other bindings, so the mapper and readers can tell which layout it serves.

Right now AppDataBinderMapper handles the LAYOUT_LAYOUTTOOLBARTRANS case by checking that the tag is "layout/layout_toolbar_trans_0" and then building a ToolbarBinding4. That class extends LayoutToolbarTransBinding. Its name tells a reader nothing about which layout it binds, and it sits badly beside ToolbarBindingImpl and the other *BindingImpl imports in this file. The convention is the abstract binding's name plus "Impl", which here gives LayoutToolbarTransBindingImpl. I'm renaming the class itself, both constructors included, and moving it to the matching file. Its logic stays the same: the dirty-flag layout, the 5-view mapBindings call and the count of 6 local observable ids.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message are unchanged. I still need to search the project for any remaining references to ToolbarBinding4. A test should inflate layout_toolbar_trans and check that the mapper returns a LayoutToolbarTransBindingImpl, and that an invalid tag still throws.